The AC generation path of the applet breaks when the transient work buffer index is large. Record 4 of SFI 1 is read, and the two APDU bytes are compared, at offsets taken from the raw first byte of `transientData`. The ATC and session key offsets are also squeezed through a signed byte. Once the index leaves the signed-byte range, the code reads, compares and writes at wrong or negative positions. All of these offsets should follow the dynamic data's buffer index exactly.

Right now the generate-AC branch gets its scratch offset in two different ways. For `fileSystem.readRecord` and the check against APDU bytes 24 and 25, it uses `transientData[0]` directly. That is a signed byte widened to short. About fifty lines later it calls `dynamicData.getBufIdx()` but casts the result to `byte`, and then builds `sessionKeyOffset` as `(short)(byte)(bufIdx + 8)`. So the ATC write, the zero fill, `generateSessionKey` and `storeSessionKeys` all work on a sign-extended value. Whenever the index, or the index plus 8, goes past what a signed byte holds, the offset turns negative or wraps. It can also differ from where the record was actually read. I want one source of truth: `getBufIdx()` held as a `short` throughout, with `bufIdx + 8` computed in short arithmetic.

I also need to check what `transientData[0]` stores and what `getBufIdx()` returns. The record read and the comparison at `+5` and `+6` must land on the same bytes as before whenever the index is small. The callees have to change too. `generateSessionKey` should take `dst_offset + 8` as a short, and `generateCryptogram` should take a short length, so that nothing truncates further down. The SM path should use `getCryptogram()` in place of `transientData[3]`. A test should place the buffer index beyond the signed-byte range. It should check that the record lands there and the bytes 24/25 comparison reads the matching positions. It should also check that the ATC and the session keys are written at and stored from `bufIdx` and `bufIdx + 8`.